MFClient compares message types against bare integer literals: 40979 and 40980 in the debug logging filters, 64002 in the stopping check, and 0, 64001 and 40979 in the not-connected check. A reader cannot tell which messages these are without looking them up, and nothing ties the numbers to the message classes if an ID ever changes. These checks should refer to the message types by name. Behaviour must stay exactly as it is now.

In MFClient the receive path, when _debugMessages is set, logs "recv: " unless the type is 40979 or 40980, and those two are let through only when _debugDPD is set. While a stop is requested, send() returns IS_STOPPING for everything except 64002. While not connected, it returns NOT_CONNECTED for everything except 0, 64001 and 40979. The comments name no message either ("message type 64002"). The message classes probably already expose their IDs. I want to use RuThereMessage.ID, ImHereMessage.ID, ClientDisconnectMessage.ID, VersionMessage.ID and ClientConnectMessage.ID instead of the literals. That keeps a single source for each number, and the checks then read as heartbeat, disconnect, version and connect. A local enum or private constants in MFClient would only copy the numbers again. I still need to confirm that each class's ID equals the literal it replaces. If any one differs, behaviour changes quietly.

Operator precedence matters here. One send-side condition has no inner parentheses, and && binds tighter than ||, so it already means _debugDPD OR (not RuThere AND not ImHere). Swapping the names in place keeps that meaning. Another MFClient receive/send path has the same literals and needs the same treatment so the two don't drift, and the comment in send() should name ClientDisconnectMessage. A test should pin down the gating. Only a disconnect message gets through while stopping. Only version, connect and RuThere messages get through while disconnected. RuThere and ImHere are logged only when _debugDPD is set.